The food category adapter, like several other list adapters, imports ActionFormatter and BindingHolder from bare packages such as formatting and viewholder. Those packages don't match where these classes live in the project or its adapter library, so the adapters don't compile. They need to build against the real locations again.

Right now CategoryFoodAdapter imports formatting.ActionFormatter and viewholder.BindingHolder. Both of its onBindViewHolder overrides, the plain one and the payloads one, take an untyped BindingHolder. The other adapters have the same problem under slightly different names: format, formatter, holder, drag, transform, util, logging. So this is a project-wide bad-import problem, not a local one. ActionFormatter belongs in landavex.fit.utils. The holder should be the library's com.chad.library.adapter4.viewholder.DataBindingHolder. That holder is generic, so I parameterise it with ItemFoodBinding, the binding type the BaseListAdapter is already declared with. That keeps the override signatures matching what the base class probably expects.

I'm not adding an alias or a local wrapper type. Pointing at the actual classes is simpler and matches the sibling adapters. The function bodies stay as they are. Still to check: whether casts of holder.binding become redundant, and whether the files not yet fixed follow the same pattern. The test that matters is a compile of every adapter, plus confirming that the payload bind path still updates the rows.